The switch-account screen has fallen out of step with the reworked account library. Its view model now lives in another package and is built from the application, the history adapter exposes its list differently, the click-logging helper takes an extra argument, and login sessions are configured and copied in a new way. The screen should work against these APIs and behave as it does today: it lists past accounts, deletes an entry with a row animation, logs its clicks, and opens a half-screen login (or a full-screen email login) that carries the current access token.

Today the activity imports `SwitchAccountViewModel` from `app.account.ui.adapter`. It binds `viewModel.historyCache` as the RecyclerView adapter and hooks `UserHistoryCallback` to it for select and delete. It logs clicks with two-argument `logFullClickWithDefaults(ScreenName.SWITCH, ...)` calls. In `openLoginSession` it sets `loginConfig.transferAccessToken = true` and hands the email activity `loginSession.copyWithUiMode(UI.FULL_SCREEN)`. All of this relies on library shapes that have moved.

The view model now sits in `com.renvozo.library.account.activity.viewmodel`. It extends `ScreenViewModel(application)` and builds its own `UserHistoryAdapter` and `SwitchAccountModel` instead of taking them as constructor arguments. It fills the adapter through `histories` rather than `menus`. So the activity needs the new import, plus an import of `UserHistoryAdapter` for what follows. I should still check how the activity obtains the view model and confirm it goes through an application-aware factory.

The delete path calls `viewModel.historyCache.removeItem(bean)`. I don't want to count on the adapter offering that, so I'll write a small private extension on `UserHistoryAdapter` in the activity. It takes `histories?.indexOf(history) ?: -1` and, only when the index is non-negative, removes that element and calls `notifyItemRemoved(index)`, so the row animates out. A null list or a missing entry does nothing and raises no error. Matching goes through `indexOf`, which uses the bean's equality. My doc comment says the match is by uid, so I need to confirm that `AccountSdkUserHistoryBean`'s equality really compares uid. If it doesn't, the lookup could miss and the row would stay on screen even though `AccountSdkUtils.removeUserHistory` has already removed it from storage. The clear-hint logic after deletion still reads the adapter's count, so it should keep working once the list shrinks correctly.

For the session, the config flag that moved the token across is gone. I'll write `AccountSession.getAccessToken()` onto `loginSession.accessToken` right after building the session, which keeps the intent of passing the current token into the half-screen flow. The session copy becomes `copy(UI.FULL_SCREEN)`. The existing comment says the copy is full-screen and the original keeps `UI.HALF_SCREEN`, and I need to check that `copy` honours this rather than changing the session in place. The logging helper now takes a third parameter, and I pass `null` at the login, clear and key_back call sites so the events stay the same. Other callers across the module will need the same update.

Tests should cover these points. Deleting an entry removes exactly that row and sends one removal notification at its index. Deleting an unknown entry or working on a null list changes nothing. The half-screen session carries the current access token and the "switch" extra message. The intent sent to the email activity holds a full-screen session while the half-screen one is left unchanged. The three click events log with the same screen name and labels as before.